The boarding-point fragment doesn't get its dependencies through Hilt the way the build expects, so the injected boarding-point adapter isn't reliably provided. It should take part in Hilt injection so the adapter is ready when the fragment shows boarding points.

Right now BoardingFragment carries @AndroidEntryPoint but extends BaseFragmentBinding directly, with the binding type, FragmentActivity and the FragmentBoardingBinding::inflate factory. That only works if the Hilt Gradle plugin rewrites the superclass. Without that rewrite, Hilt wants the annotated class to extend its Hilt_-prefixed base itself. Otherwise the build probably fails, or mAdapterBoardingPoint is never set and touching it throws an uninitialized lateinit error. I'll switch the superclass to Hilt_BoardingFragment and keep the same type arguments and constructor argument, so the binding inflation and the IGenericClickListener contract stay as they are.

The open question is how Hilt_BoardingFragment learns its own base. With a bare @AndroidEntryPoint it may not know to extend BaseFragmentBinding with these generics, so the annotation probably needs the base class named in it. That needs a look, along with the other entry points that follow the same pattern. A test should start the fragment and check that mAdapterBoardingPoint is injected and the boarding list binds.